The biological age edit form should scroll when the soft keyboard opens so the field being typed in stays visible. Its keyboard callback is not reliably wired to real keyboard open and close events, so the form can stay hidden behind the keyboard.

The activity's setupStatusBar enables keyboard handling through StatusBarUtils and registers an anonymous OnKeyboardVisibilityListener whose onVisibilityChanged scrolls the form to a vertical offset equal to the keyboard height when the keyboard is visible. StatusBarUtils itself only sets SOFT_INPUT_ADJUST_RESIZE. It has no listener field and nothing that watches the layout. So it is unclear where the events this callback expects would come from. I am giving StatusBarUtils a listener setter, with setKeyboardListener kept as the name this call site already uses. In init it will register a global layout watcher on the decor view and call onKeyboardChange(isOpen, height). I am switching this activity to that interface instead of keeping the old one.

The watcher counts the keyboard as open only when it covers more than a quarter of the root view height. It reports a height of 0 when closed and fires only on a state change. The body of this activity stays as it is: it scrolls on open and does nothing on close. Other users of the old listener probably need the same switch. A test should check that opening the keyboard fires the callback once with a positive height and scrolls the form to a vertical offset equal to that height, and that closing it reports false with 0.